The inventory code is hard to follow because its names describe nothing. An item's quantity is called a "state", and the equipment lookup filters on opaque table values and parameters named `type`, `level` and `oldUsableValue`. Those are really the hero, the equipment slot and the hero's level. The comments and Javadoc repeat the same vague terms. Anyone changing stacking, equipping or save logic has to reverse-engineer what each value means. The inventory code and its callers should use names that state the real meaning. Behaviour and the save format must stay exactly as they are.

ItemBag keeps a Vector of DataRef entries and stores each entry's quantity through getState/setState. addItem creates a DataRef (whose constructor starts the field at 1) and then overwrites it with the requested count, or adds to an existing entry. removeItem drops the entry once the stored value is less than or equal to the amount removed, and otherwise subtracts. serialize writes kind, index and that same value as three ints per item. deserialize reads them back in the same order through addItem. Nothing here is a state. It is a count, and the Chinese comment on the field itself says 状态, which hides that too.

The equipment helpers are worse. findUsableItems(type, level) keeps kind 0 entries whose getValueAb matches type and whose getValueAa matches level. It also lets values 4 or 6 serve types 0 and 3, and values 5 or 6 serve types 1 and 2. findBestItem then keeps the candidate with the largest getValueT that does not exceed oldUsableValue. From the equip handler I can see what these really are. getValueAa indexes curHero.equipment, so it is the slot. getValueT is compared against stats.level and printed as the level you have not reached, so it is a required level. The "type" is the hero id, and getValueAb is who can wear the piece. I will rename the parameters to heroId, slot and heroLevel. I will rename the accessors to getWearer, getSlot and getRequiredLevel, and the quantity accessors to getCount/setCount. The Javadoc and the Chinese comment on findBestItem get rewritten in those terms.

I could keep the old accessors and only add comments, or add new names as thin aliases over the old ones. Aliases would leave two vocabularies in DataRef and invite new code to keep using ValueT. Comments rot independently of code. A straight rename is mechanical, and the compiler finds every caller I miss, so I prefer it. DataRef's kind labels are wrong in the same spirit: kind 0 is equipment, 1 is medicine and 2 is books. I will fix those labels and the table lookups for getName and getSubtitle in the same pass.

Behaviour has to be preserved exactly. The comparisons stay as they are: `<=` when removing, `<=` against the hero level and a strict `>` when picking the best. So with equal required levels the first usable item in bag order still wins. A heroId outside 0 to 3 still only matches an exact wearer. Wearer 6 still serves all four heroes, and the slot must match in every branch. The save layout is unchanged: an int count, then kind, index and count per item. Two items are still 4 + 2*12 = 28 bytes, and existing saves keep loading, with duplicates merging through addItem.

Other places must follow. In the equip handler, the level and fame check, the bubble text and the slot index move to the new accessors. The book and medicine handlers use the same raw value getters and should get meaningful names too, such as wisdom, skill, and the HP/MP percent and bonus. The hero's misnamed getMana/getSpeed become max HP and max MP there. SaveRulesTest and BattleTest read getState and switch to getCount. I still need to look over the remaining callers of the old DataRef getters elsewhere in the project.

The tests should pin down the things a rename could silently break. Adding the same item twice has to sum the counts. Removing the full count has to delete the entry. A serialize/deserialize round trip has to keep the 28-byte size for two items and restore the count. For findUsableItems, one test should check that wearer 4 items reach heroes 0 and 3 but not 1, and that wearer 6 reaches everyone. For findBestItem, one should check that it picks the highest required level not above the hero's level.